In the color-picker dialog of CollectActivity, the local variable that holds the picker's layout parameters is named `colorLayoutPrams`. The typo makes the code harder to read and search, and it stands out next to correctly spelled names. Please fix the spelling so the name reads clearly. The dialog's behavior must stay exactly the same.

While building the dialog, the code casts `colorPickerView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `colorLayoutPrams`. When the bitmap is taller than it is wide, it sets that object's height to half of `ScreenUtils.getScreenHeight()`. It then passes the object back through `setLayoutParams`. Nothing is wrong with how it works. The only problem is the misspelled name, which makes the variable harder to find when someone searches for "LayoutParams" and reads like a mistake.

I will rename it to `colorLayoutParams` at its declaration and at both places it is used: the height assignment and the `setLayoutParams` call. It is a local variable inside this method, so nothing outside needs to change. I still want to check that no other local in this scope already uses the new name. A fuller refactor, such as pulling out the portrait-sizing logic, is out of scope. The cast, the 0.5 factor and the strict `>` comparison stay as they are. No new test is needed beyond confirming that the code compiles and that portrait images still get the half-screen picker height.